WorkManager in the app starts on demand only. The App class supplies a default configuration itself because the library's own manifest initializer is left out of the build. That leaves the app doing by hand what Android's standard start-up path already does, and WorkManager does not exist until something first asks for it. WorkManager should instead be started the standard way, by the manifest's start-up provider before the app runs, with App no longer acting as a configuration provider. The queue, sync and data tests should start WorkManager the same way a device does. They must keep working across tests.

Today App implements Configuration.Provider and returns a default Configuration from getWorkManagerConfiguration. The comment there says WorkManager starts on demand because the manifest initializer is not merged. In the test fixture, freshWorkManager fakes a validated Wi-Fi network by setting network capabilities on the active network, including a Wi-Fi transport type. It then clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, so the next WorkManager call builds a fresh instance through App's provider.

Once App stops being a provider and the androidx-startup InitializationProvider takes over, that on-demand path in the tests no longer applies. On a device, Android creates the manifest's content providers before the app, and InitializationProvider runs the WorkManager initializer. Robolectric does not create that provider. It also does not clear static singletons between tests, so WorkManager's instance from the previous test's app lingers. AppInitializer keeps its own static sInstance too, and that instance probably remembers which initializers already ran, with the old context. If I clear only WorkManagerImpl's fields, the start-up library probably thinks WorkManager is already initialized and skips it. So I reset AppInitializer.sInstance along with the two WorkManagerImpl fields, then build the provider with Robolectric.setupContentProvider under the app's "androidx-startup" authority. That runs the same initializer chain the manifest declares. I could call WorkManager.initialize directly in the fixture, but that would skip the manifest path I want the tests to cover.

The order matters: all three singletons are cleared before the provider is created, or the provider reuses the stale AppInitializer. The network setup needs care as well. I also set an active NetworkInfo that is connected, of type Wi-Fi and available, because WorkManager's network constraint tracker probably reads the active network info on some SDK levels rather than only the capabilities. With the NetworkInfo marking Wi-Fi, I drop the explicit TRANSPORT_WIFI capability and keep INTERNET and VALIDATED. The fixture's KDoc should say why the provider is set up by hand.

Apart from App losing the Configuration.Provider interface and its getWorkManagerConfiguration override, the manifest probably has to stop excluding the library's WorkManager initializer. That needs a check. Tests should show that work queued in each test runs against that test's app, not a leftover one. They should also show that a network-constrained job runs under the faked Wi-Fi network.